Status names like "status_loading", "status_content", "status_empty" and "status_error" are typed out by hand wherever a StatusLayout state is set or checked: in the list and calendar view models, the class-detail model, the home class fragment and the class-detail activity. A misspelling still compiles and quietly sends the screen down the wrong branch. The class-detail activity also uses throwaway names such as o1, o2, o3, v, oc and arg, which make it hard to follow. I want each status named once and referred to everywhere, and clearer local names. Behaviour must not change.

Right now every screen that drives a StatusLayout builds StatusLayout.StatusState from a raw string and compares status against raw strings. ListViewModel, CalendarViewModel and OmoClassDetailModel each start in "status_loading". In refresh they check for "status_content" and then set "status_empty", "status_content" or "status_error" with the throwable. HomeOmoClassFragment matches "status_empty" in setWhenBuildChild, and its status observer matches "status_error" and "status_loading". In the detail activity, onCreate sets "status_content" directly on the status layout.

The weakness is that all of this is stringly typed. The refresh logic depends on `status == "status_content"`. If one side is mistyped, the check is simply false. Refresh then drops to full-page loading instead of keeping the list visible, and the compiler says nothing. The fragment's `when` falls through to `else` the same way. One shared definition per status turns a typo into a compile error.

I will put named string constants on StatusLayout: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. An enum or sealed class would be stronger. But StatusState carries a String, and setWhenBuildChild and the observers all read `it.status` as a String, so changing the type would spread through the layout's builder API and any other callers. String constants keep StatusState's signature as it is. They must hold exactly the current literal values, so that any site I miss, or any layout code keyed on those strings, still matches. Before I finish I will search the project for the remaining literals. StatusState is probably built in places beyond the files I am touching, and those need updating too.

In the detail activity I am renaming locals while I'm there:
- oc becomes omoClass.
- v becomes noteTile for the report tile and placeholderTile for the empty-material tile.
- arg and arg2 become clazzJson and omoJson, and I inline the ff and omo temporaries into the fromClazzInfo and fromOmoClass calls.
- o1 becomes submittedTiles, since it comes from getHomeworkResult.
- o2 becomes unsubmittedTiles (finishStatus "1").
- o3 becomes thirdTiles (finishStatus "3"). I am not sure what status "3" means, so I keep that name neutral rather than guess.

The comment above Observable.merge refers to o1, o2, o3 by name, so it has to change with them. Its point stays the same: merge emits in arrival order, not declaration order. In HomeOmoClassFragment, status2 becomes shownStatus, and the refresh observer's parameter becomes loading. That parameter is a Boolean, not a LiveData, so the old name was misleading.

Edge cases are mostly about keeping behaviour identical:
- The error states still carry the throwable as the second StatusState argument.
- The fragment still passes error and loading through unchanged, and still picks empty or content from the classes on the selected date.
- In the activity, the ff extra still wins when both extras are present, and a missing ff extra still becomes "" and takes the omo branch.
- The `!!` on the loading Boolean is unchanged.

A test should pin down that each constant equals its old string, since compatibility rests on that. It should also check that each view model's initial status is loading, that refresh from content only raises the loading flag, and that refresh from any other state returns to loading. Finally, a success with an empty result should give empty, and a failure should give error with the throwable attached.